When a SyveLor title plays, the subtitles the site offers are dropped, so viewers get no subtitle tracks at all. Each offered quality should carry the site's subtitles. The player should also show each track under the site's name for it, not a generic "Дорожка" number.

Right now SyveLorSource takes only the streams from `fetchStreams`. It maps them to QualityLinks, caps and sorts them, and hands them to `pickQualityOrPlay` with empty headers. That helper builds each Playable with no subtitles. The site response carries subtitle pairs of label and URL, and nothing reads them. I'll read `found.subtitles` once and turn each pair into a SubtitleTrack with its url and label. Then I'll give `pickQualityOrPlay` a subtitles parameter that defaults to empty, so its other callers stay as they are. The single-Play path gets the tracks as well as every FileChoice. The episode path, which keeps only the top quality, gets them too.

In the player, the subtitle configuration hard-codes the language to null, so the tracks are unlabelled. I'll feed the track's label into `setLanguage`. The player-screen test probably also needs to show the site's name and toggle cues on and off. The source test should pin that the first file's subtitles are exactly the "Русский" track pointing at the server's ru.vtt.